On the blood-pressure result screen, the buttons do the wrong things. Tapping Done opens Insights instead of leaving the screen, and "Find more articles" does nothing. Done should go back the way the back arrow does, for example to the history after an edit. "Find more articles" should open Insights.

Right now `hintTwoText`, the Done button, gets `ViewClickListener(this, 1)`. That is the action that opens Insights. The leave-the-screen action, `NavigationClickListener(this, 2)`, is attached to `binding.backButton`. Nothing is attached to `titleText`, which is where the "Find more articles" button (`btnFinMoreBlogs`) is bound. So the two actions are wired to the wrong views. I'll give Done `NavigationClickListener(this, 2)` and give `titleText` `ViewClickListener(this, 1)`. I'll keep the null-checked binding pattern the rest of the method uses, and add a comment, because the binding name `titleText` is unclear for a button.

Once the local variable refers to `titleText`, nothing in this method attaches a listener to `backButton` any more. I still need to check that the back arrow gets its back behaviour from somewhere else, possibly the `emptyView` container that is wired next. I'll add to the existing BpJobsTest flows. After an edit, clicking Done on `bpResultFragment` should land on `obdaNiaFragment`. After popping back from `blogsWebViewFragment`, clicking `titleText` should land on `insightFragment`.